The add-carrier dialog no longer lines up with the renamed shared APIs. The view callbacks it overrides now use different names, and the fast-click aspect is now obtained through a different accessor. The dialog needs to build and behave as before: it shows "新增成功" and notifies the carrier list after a save.

Right now TransferAddDialogFragment overrides onDataLoaded(SupplyShip) and onSaveSuccess(SupplyShip, ChangeType). It also routes onViewClicked through onViewClickedAround with FastClickAspect.aspectOf(). The shared presenter view contract and the aspect are being renamed across the project. The same renames are going into TransferEditDialogFragment, TransferActivity, SupplyBasketDialogFragment and the others. Once that lands, these @Override methods match nothing and aspectOf() is gone. So I rename both callbacks to showDetail, as overloads with one argument and with two, and switch to FastClickAspect.getInstance().

I keep the bodies as they are. The single-argument showDetail stays empty, since the add flow has nothing to load. The two-argument one still shows the toast and posts EVENT_TRANSFER_ADD_OR_EDIT before the dialog is dismissed. I don't add compatibility shims, because the interface itself changes. A test should check two things. After a save, the two-argument callback shows the toast and posts the event. A rapid repeat click on submit is still filtered by the aspect.